Clearing a class's students before re-import leaves old rows in the local student table. Only students in the current list are removed one by one, so any other local row for that class survives. The local table should end up empty for the class, matching the server.

Right now, inside the loop over the class's students, I build the Firebase removal map (dtSiswa, the class's dtSiswa node and any PIN entry). In the same loop I open a new SqliteDB and delete each row from tabelSiswa by NIS. Only NIS values that appear in the list get removed locally. Any local row for this class that is not in the list probably stays behind, for example a leftover from an earlier import. It then mixes with the fresh import. The loop also creates a SqliteDB instance for every student.

I will drop the per-student local delete and run one delete after updateChildren, with key_kelas equal to kelas as the filter. That clears the whole class locally in a single call, whatever the list held. Rows belonging to other classes stay. I still need to check that kelas holds exactly the value stored in the key_kelas column, or nothing will match. A test should fill tabelSiswa with rows for this class, including one not in the list, plus rows for another class. After the clear, every row of this class should be gone and the other class should be untouched.